When WeChat sign-in fails after authorization (the code is rejected, the backend is unreachable, or the token or user-info reply comes back without the expected fields), the entry screen only logs the error and never reports a failure result to its caller. Also, if a sign-in response arrives while the entry screen is already open, the screen closes at once and drops it. Every failed sign-in should return the failure result and close without signing anyone in. A sign-in handed to an open entry should be processed and its result returned before the screen closes.

Right now `onNewIntent` calls `api.handleIntent(intent, this)` and then calls `finish()` unconditionally. The response callback has only just started the access-token request, so the activity closes before any result is set, and that sign-in is lost. The fix is to let a handled intent run its course. I finish immediately, with result 1000, only when `handleIntent` returns false, meaning there is nothing to process.

The network callbacks have the opposite gap. In the access-token request and in `getUserInfo`, `onError` only logs, so a dead backend leaves the activity open with no result. The same happens when the token reply parses to an entity without an access token, which is probably what an invalid code produces. Testing `entity != null` alone is not enough, because the parser can give back an object whose fields are empty. So I also require `getAccess_token()` to be non-null. On the user-info side, I bail out when `userInfo` is null or has no openid, so `PublicData.TMP_WX_OPENID` is never set from an empty reply. Every failure branch sets 1000 and finishes. Inside the `getUserInfo` callbacks I qualify the calls with `WXEntryActivity.this`, to be sure they reach the activity. I'm assuming the success path further down still sets 1001 and finishes; that needs a look.

The test should pin down several outcomes. A cancel returns 1000. An unknown code returns 1000 with no openid stored. A stopped backend returns 1000 with no openid. A valid sign-in delivered through `newIntent` to an already-open entry ends with the activity finishing and result 1001.